The wallet fragments, among them the change-PIN screen, the change-email screen, the feedback screen and the shopping-completed screen, find their child views through a project-local helper, ViewLookup.findChild, which takes the id first and the parent view second. Every other part of the app that binds views is expected to use the AndroidX view-binding lookup. The goal is for these fragments to use that standard lookup as well. The views found, the order of the checks and the id reported when a required view is missing should stay exactly as they are now.

In ChangePinFragment's binding code, each required child is found one after another with ViewLookup.findChild(id, view). Before each lookup the code sets missingId, so that when a view is absent the exception names the first id that failed. The one exception is the title lookup (2131362718). The comment notes that this id is assigned to missingId only after its check fails. The chain walks a card, a button wrapped in ActionButtonBinding, two TextInputEditText fields, a LinearLayout content area, a second input, a ProgressBar wrapped in CallbackHolder, and then the title TextView.

What I need is only a change of lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes its arguments the other way round, parent view first and id second. So every call site has the arguments swapped. Nothing else changes: the ids, the casts, the null checks, the missingId bookkeeping and the nesting all stay the same. I am not rewriting this into a generated binding class or a flat sequence of lookups, even though the repeated nested checks invite it. Doing so would change how the first missing view gets reported, and it would widen a mechanical swap into a refactor across several fragments. The import of views.ViewLookup is replaced with androidx.viewbinding.ViewBindings.

The same swap applies in ChangeEmailAddressFragment, AddFeedBackFragment, ShoppingCompletedFragment and probably more fragments. AddFeedBackFragment looks up its text field inside the input layout rather than the root, so there the parent argument must be inputView and not view. Getting the order wrong there would search the wrong tree. Once no callers remain, ViewLookup may become dead code, and I still need to check the rest of the project before removing it. The AndroidX viewbinding artifact also has to be on the module's dependencies. That needs a look too.

A test should inflate each layout and confirm that binding succeeds with every view resolved. It should also remove a required child, for example the content layout or the title, and check that the reported resource id is the same as before. For the title in particular, the reported id should still be 2131362718.